When the app runs in English, the member card's yearly summary comes out blank, because its English text is empty. The car card in the equipment tab and the readiness report title are similarly incomplete. English users should see "This year: actions N, drills M" on member cards, so the counts stay readable outside Polish.

In ScreenContent the member card builds its summary line with TextFormat.localized. The Polish text is given, but the English argument is an empty string, so an English locale shows nothing where "W tym roku: działania 3, ćwiczenia 5" appears in Polish. The readiness report title also drops the date in English, since its English text is just "Readiness". The fix is to fill in the English strings in the same localized calls, with the same counts and date substituted. I keep the existing pattern rather than introducing string resources, because everything around it already uses localized. The car card and report code need the same kind of look.

In MembersTabTest, the setup currently taps the tab labelled "Druhowie". Under an English qualifier that label probably differs, so the tap should go through TextFormat.localized("Druhowie", "Crew"). A new test runs with qualifiers "en" and asserts that the card for "Gosia Gotowa" reads exactly "This year: actions 1, drills 1". That pins down both the wording and the counts.